Logging across the app goes through a class called `d` with a method `a` in the `com.apkfuns.logutils` package. It is unclear what that pair is, and it is not the entry point the logging library documents. Readers can't tell what these calls do, and the code is tied to a name that the published dependency may not provide. Every debug log call should go through the library's documented `LogUtils.d` API instead. Messages and tags must stay exactly as they are, and no behaviour may change. Affected places include the music player, the TCP connection, the background service, the session handler and several views.

Today `MusicPlayer` imports `com.apkfuns.logutils.d` and logs through `d.a(...)`. It does this when the singleton is first created, at each step of `completToNext`'s play-mode handling, throughout `startPlayback`, in the prepare-timeout branch that deletes a cached file, and in the null-URL guards of `setMusicUrl` and `setMusicUrlWithAutoPlay`. Some calls pass one string. Others pass `TAG` followed by a message. `CKService`, `LiveActivity`, `SessionEventHandler`, `TcpConnection` and `MusicCirleHeadView` follow the same pattern. Other files probably do too.

The problem is the name. It is unclear what `d` with a single-letter method `a` is, and nothing in these call sites explains it. The logging library's public API is `LogUtils` with level methods such as `d`. Code written against `d.a` is hard to read. It probably also breaks as soon as it is built against the regular library artifact. So the fix is to use `LogUtils` everywhere.

I'll make a mechanical swap and nothing more. The import becomes `com.apkfuns.logutils.LogUtils`, and every `d.a(args)` becomes `LogUtils.d(args)` with the arguments untouched. I could instead route everything through `android.util.Log`, which several of these files already import. That would force a tag onto every single-argument call and change output format, so it isn't a pure rename. Keeping the same library and the same debug level keeps this change reviewable at a glance. None of the control flow around the calls changes. That includes the play-mode branches in `completToNext`, the cache-hit and download branches in `startPlayback`, and the reconnect loop in `TcpConnection`.

The argument shapes need a look before I trust the rename.
- Two-argument calls like `LogUtils.d(TAG, "setMusicUrl-1-" + ...)` only behave well if the library's `d` is variadic. If its first parameter is a format string, `TAG` may be printed alone and the message dropped unless `TAG` has a placeholder. I need to check the library's signature and decide whether that output is acceptable. A separate cleanup can fix it if not, but this change keeps the arguments as they are.
- `SessionEventHandler` passes `getVisitorId()` straight in, which may not be a `String`. There has to be an overload that accepts an `Object`, or the call won't compile.
- `CKService` logs just `TAG`, which is fine either way.
- Messages containing Chinese text and string concatenations pass through unchanged.

Every file that imports the old class has to change in the same pass. Any file left on `com.apkfuns.logutils.d` keeps the unclear dependency, and probably stops compiling once the dependency is the regular artifact. I'll search the whole source tree for that import and for any remaining `d.a(` calls on it. Local variables or fields named `d` elsewhere must not be touched by accident.

For verification, the main check is that the project builds and no reference to the old class remains. Log output isn't worth unit-testing. What's worth pinning down is that the player behaves as before: `completToNext` still picks the same next track for each play mode, the prepare timeout still deletes the cached file and schedules the next track, and the TCP reconnect path still logs and retries. A quick manual run that prints a two-argument message would settle how the tag and message appear.